Every screen and view model that talks to the backend builds its controller by explicitly casting the BackendApiHandler to BackendServiceInterface. The cast is noisy and repeated across many classes. Callers should be able to pass the handler straight to BackendAPIController, without a cast or an extra interface import.

In PrivateLandFragment, as in SolunarViewModel, LoginViewModel, MoreNavFragment, the card holder fragments and the feed screens, the code creates a BackendApiHandler and then writes BackendAPIController(service as BackendServiceInterface). The only reason BackendServiceInterface is imported in these files is for that cast. The cast suggests the compiler cannot tell that the handler satisfies the controller's parameter type. So the real fix probably belongs where BackendApiHandler and BackendAPIController are declared: either the handler declares that it implements the interface, or the controller accepts the handler's type. I still need to check which is done in those files. Once that holds, I pass the handler directly and remove the now-unused import.

This is the better choice than keeping a cast in every call site. An unchecked "as" only fails at runtime, while a type the compiler checks fails at build time. Every construction site has to be updated together, including ones outside the files I have open, so I'll search for "as BackendServiceInterface". The build compiling is the main check. A simple test that constructs BackendAPIController from a fresh BackendApiHandler would lock that in.